The web page test for the service agreement only checks that the WebView was asked to load "file:////android_asset/xieyi.html". It passes even if that asset is missing or is not the agreement, because the shadowed WebView never renders anything. The test should also confirm that the bundled agreement page really exists and has the expected title.

Right now theWebPageShowsItsUrlReloadsStepsBackThenClosesAndHandsBackDownloads builds WebviewActivity with the title "服务协议" and the asset URL. It then reads the ShadowWebView's last loaded URL. Robolectric's shadow only records that URL and never fetches it, so a renamed, emptied or wrong xieyi.html would go unnoticed. The rest of the test covers reload, back, close and the download handoff, and none of that touches the asset's content either.

I'll open "xieyi.html" through the activity's own AssetManager, web.getAssets(), right after setup. I'll read it as UTF-8 and assert that it contains "<title>服务协议</title>". That ties the file's contents to the title the intent passes in. I could check only that the file opens, but that would miss a wrong or placeholder file. Matching the whole page body would break on any wording change. The title is a stable middle ground. The stream goes in a try-with-resources block, and the test method now declares IOException. I need imports for InputStream, IOException and StandardCharsets. readAllBytes needs a Java 9+ runtime for the tests, which I should probably confirm. The later assertions stay as they are.